A thread that reads an element's identity constraints without taking the lock can see the list while constraints are still being added to it, so it gets an incomplete set. Other threads should only ever see the fully populated list of identity constraints.

Inside the lock, when `_identityConstraints` is null, the code assigns the field to a new empty `ArrayList` first. It then walks `_xsdElement.getIdentities()`, registering key constraints with `_factory` and adding each constraint to the field. The existing comment already states the problem: a reader that skips the lock, probably through a fast-path null check, sees a non-null field and uses it while it is still partly filled. I will build the list in a local variable and assign the field only after the loop. A reader then sees null, and waits for the lock, or sees the complete list.

If `getIdentities()` returns null, an empty list still gets published, as before. If filling throws, the field stays null and the next call rebuilds the list. That retry may register factory constraints a second time, so it needs a look. Whether the field is declared `volatile` also needs checking, because safe publication under the Java memory model probably depends on it. A test should hammer the getter from several threads and assert that every caller sees the full set of constraints, never a partial one.